The report plugin base class and the channel plugin base class each carry their own identical set of empty lifecycle callbacks (app create, init, start, resume, pause, stop, destroy, restart, activity result). I want those no-op defaults defined once and shared, so that the plugin base classes stay short and a change to IPlugin's callbacks only needs to happen in one place.

Right now IBReport implements both IReport and IPlugin directly. It provides empty bodies for onAppCreate, doInit, onStart, onResume, onPause, onStop, onDestroy, onRestart and onActivityResult next to its real defaults: custom events unsupported, and events and user properties only logged. IBChannel repeats the same nine empty methods word for word. The repetition is the whole problem. Every plugin base has to restate the IPlugin contract, so adding a callback to IPlugin means editing each base in the same way.

I'll put an abstract IBPlugin in the plugs package that implements IPlugin with all of these as no-ops. IBReport and IBChannel then extend it and implement only their own interface. Java allows only one superclass, but neither base extends anything today, so that limit costs nothing here. Using default methods on IPlugin would also work, but it would change the interface, and that still needs a look given the Android API level. The bodies stay empty, so behaviour does not change. IBReport drops its Activity, Context and Intent imports. Concrete plugins that override these callbacks keep working, though any super calls should probably be checked. A test should confirm that an IBReport subclass still gets no-op lifecycle calls and keeps its logging defaults.